The node-property checks in the formula tree code use bare integers: 0 through 4 for number and variable kinds, 40 for a function call, 44 for the answer node. This happens in the traversal that collects variable names, in the sub-line builder, and in the formula-string serializer. Readers cannot tell what each number means, and the same value is spelled differently in different places. I want these checks to use the named node-type constants that already exist, so the intent is readable and consistent. Behaviour, including the serialized formula format, must not change.

Three methods branch on a node's property using literal integers. TraverseFindValuable collects variable names when the property is 1 and recurses into function-call parameters when it is 40. MakeSubLine sets the node's string from the token for keys 0 through 4. It raises m_IntegraleValue for 3, m_SigmaValuale for 2 and m_differentiateValue for 4, and it handles 40 as a function call. TraverseMakefomulString writes each node as "<property>" followed by its payload. It special-cases 44, the answer node, by writing it as "<0>" plus m_AnswerValue, so the answer is read back as a plain number. The comments ("//integral", "//sigma", and the answer-node comment in TraverseMakefomulString) are the only hint of what the numbers mean. The fix is readability, not a behaviour bug.

The class already refers to names such as TYPE_FUNC_NUMERIC, TYPE_FUNC_VARIABLE, TYPE_SIGMA_VARIABLE, TYPE_INTEGRALE_VARIABLE, TYPE_DEFFERENCIATE_VARIABLE, FUNCTION_FUNCTION_CALL and FUNCTION_ANSWER. I'll use those rather than add an enum. An enum would change the int-based SetProperty/GetProperty contract and the serialized "<n>" tokens that the parser reads back. I still need to confirm each constant's value: TYPE_FUNC_NUMERIC must be 0, TYPE_FUNC_VARIABLE 1, TYPE_SIGMA_VARIABLE 2, TYPE_INTEGRALE_VARIABLE 3, TYPE_DEFFERENCIATE_VARIABLE 4, FUNCTION_FUNCTION_CALL 40 and FUNCTION_ANSWER 44. If any differ, the change silently alters behaviour. The odd spellings ("DEFFERENCIATE", "INTEGRALE") stay as they are, because renaming them would reach well past this change.

One subtle spot is the answer node's header. It is built by string concatenation of an int, so "<"+TYPE_FUNC_NUMERIC+">" yields the same text as before only if the constant is an int (or a compile-time constant of a type that prints as "0"). If it were declared as a char or string, the output would change, so I'll check its declared type. I also keep the order of the branches. The first property-44 check only picks the header, and the second picks the payload. The numeric/variable group comes before the answer branch, and that stays the same.

Nothing else should need to change. Other files that compare properties against literals could get the same treatment later, but that needs a separate look. For tests, I'd pin down that TraverseMakefomulString produces byte-identical output before and after for formulas with variables, sigma, integral, differentiation, a nested function call and an answer node, with the answer emitted as "<0>" plus its value. I'd also check that TraverseFindValuable returns the same deduplicated variable list, including variables inside function-call parameters. Finally, MakeSubLine should still set the integral, sigma and differentiate flags for the corresponding keys.